Exporting a trimmed video or a GIF fails when the output path contains spaces or other shell-sensitive characters: FFmpeg treats the path as several arguments and the export breaks. Users with such storage paths or file names should get a working export, whatever the path looks like.

VideoTrimmerActivity builds the FFmpeg command as one string and appends the output path bare at the end. That happens both in the crop/fps command passed to FFmpegCallback and in the GIF command passed to GifCallback. When the string is split into arguments, a path with spaces becomes several tokens, so FFmpeg writes to the wrong target or rejects the command. The fix is to wrap the output path in single quotes in both places. Other parts of these commands are already quoted: the filter string sits in single quotes in the first command and in double quotes in the GIF one. So quoting matches how the command is already tokenized. The plain `path` passed to the callbacks stays unquoted, since it is a file path and not part of the command.

The WebpConverter input also needs its `-i` argument quoted, with double quotes there. Single quotes do not protect a path that itself contains an apostrophe. That probably still needs escaping, and I'll check how the command is split into arguments. A test should run both exports to an output path containing a space and confirm that the file is written at exactly that path.